The code has several bare magic numbers: SharedPreferences modes written as 0, a ViewPager scroll state written as 1, and page-side arguments written as 3 and 2. Readers have to guess what they mean. Replace them with the platform's named constants so the intent is readable, with no change in behavior.

In BookmarksActivity, the "Read" button handler opens the "prefs" store with mode 0. It writes FILE_NAME and CHAPTER_PAGE, then restarts MainActivity with a cleared task. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE reads better and changes nothing. An activity inherits that constant, so no import is needed. SearchActivity.setBook writes the same keys with the same literal and should change in the same way. I also want to find any other getSharedPreferences("prefs", 0) call in the project, because a mixed style would undo the point of the cleanup.

The same kind of literal shows up elsewhere. In MainActivity the scroll listener compares scrollState against 1 and carries a comment saying that 1 means dragging. NoFlingViewPager.SCROLL_STATE_DRAGGING says this directly, so the comment can go. In PageProvider.updatePage, the arguments 3 and 2 become CurlPage.SIDE_BOTH and CurlPage.SIDE_BACK. I need to confirm those constants hold exactly 3 and 2. Otherwise texture or color would go to the wrong side.

This is a pure refactor, so no new test is needed. The existing behavior, such as a bookmark opening at chapter page 0, should keep passing.